Every util singleton's getInstance() repeats the same boilerplate: look up the registered override class, cast it, log a SEVERE error on failure, and fall back to the base class. The copies drift and hide mistakes. The lookup-with-fallback behaviour should live in one place, with no change in behaviour for callers.

Today TopicUtil.getInstance() calls ServiceDeskUtil.getUtilClassInstance("TOPIC_UTIL", null) and casts the result to TopicUtil. Any exception is caught and logged through a class-level java.util.logging Logger. If the result is still null, it falls back to new TopicUtil(). AdminUtil, SiteUtil, ScanUtil, CMDBUtil, DiscoveryUtil, UserAdminUtil and ADUtil carry near-identical copies, differing only in the key and type. I'd rather not pull this into a shared base class, because these are independent classes with their own constructors, some public and some protected. Passing the expected Class and a constructor reference (TopicUtil::new) to an overload of getUtilClassInstance keeps the call site to one line. Because that overload takes the Class and a supplier, it lets the helper both check the type and produce the fallback. I'm assuming the overload keeps the current semantics: log on failure and use the supplier when the lookup is null or fails.

Once the try/catch is gone, nothing in TopicUtil uses the Logger or its imports, so they go too. The other utils get the same treatment. The overload itself still needs writing in ServiceDeskUtil. A test should pin down three cases: a registered subclass is returned, a missing or failing registration yields a plain TopicUtil, and repeated calls return the same instance.